When there is no network (network type 200), tapping play on an item that has a local download record still gets past the "没有可用网络！" toast, even if the download is unfinished or failed. Offline, only fully downloaded items should play; every other item should show the no-network toast instead of trying to stream.

Right now each play handler shows the toast only when the network type is 200 and the download record (dstruct, ds) is null. Any record at all, whatever its downloadstate, skips the toast. The next branch then lets playback go ahead whenever the type is not 202, 203 or 204, and 200 is none of those. So a half-done or failed download starts a stream with no connection. The cause is that the first guard checks only whether a record exists. The later branch already uses downloadstate == 2 to mean a finished download.

I'll widen the toast condition to "record is null or downloadstate != 2". That keeps offline playback for completed files and blocks everything else. I'm leaving the second branch alone, because its downloadstate == 2 test already agrees with the new guard. Both play paths in this adapter need the same edit. So do the matching checks in AuthormusicAdapter and IjkVideoActicity, and I'll update the comments there to say the same thing. A test should check, with network type 200, that a null record, a partial record and a state-2 record give the toast, the toast and playback, in that order. Behaviour on a connected network should stay as it is.